Two Beta screen-analysis functions give wrong results in edge cases. Functions 69 and 70 read only the history, yet they refuse to run whenever the screen has no labels, and the user gets the "no context" reply. Function 47, "previous probable item", reports the first label when the focus is already on the first item. That label is the focused item itself, so it is wrongly called the item before it. With no labels, 69 and 70 should still work. With focus at index 0, 47 should say nothing comes before the focus.

In executar, the guard returns the semContexto reply for every id from 45 to 84 when c.rotulos is empty. It exempts only 68, a toggle, and 71, which uses only the hour. The comment there admits that 69 and 70 read only historico and are blocked anyway. There is no reason to block them, because their output does not depend on labels. Since 68 through 71 form a contiguous run of exemptions, I can write the exclusion as a range, id !in 68..71. That is clearer than listing four separate inequalities. I'll rewrite the comment to match: 68 is a toggle, 69 and 70 read historico, and 71 uses the hour.

For 47, the expression tries getOrNull(indiceFoco - 1), then falls back to firstOrNull, then to the fixed text. At indiceFoco 0 the index is -1, so the lookup returns null and the fallback gives the first label, which is the focused item itself. I keep the first-label fallback for every other index with no label before it, such as -1 or an index past the end. This matches how 46 falls back for out-of-range focus. I gate the fallback with takeIf on indiceFoco != 0, so focus 0 falls through to "nenhum item antes do foco."

Tests should check three things. First, 69 and 70 with empty rotulos no longer return the semContexto text. Second, 45 and 72 still do. Third, 47 with labels and indiceFoco 0 yields the "nenhum item" message, while indiceFoco 1 yields the first label and indiceFoco -1 still yields the first label. I should probably also look at how 69 and 70 behave when historico is empty, now that they run with no labels.